When an existing fragment is reused with new arguments, the arguments are dropped if it has none yet, and the reuse path calls an unclear transaction method instead of putting the step on the back stack. Reused steps should get their arguments and be poppable later.

In the branch that updates a previously created fragment, the current code copies the new args only when fragment.getArguments() is non-null. A fragment created without arguments therefore never receives them. When arguments already exist, the code clears them and copies in args, even when args is the very same Bundle. In that case clear() empties the source before putAll runs, so nothing survives. I'll call setArguments when there are no arguments yet, but only if !fragment.isStateSaved(), because setArguments is not allowed after state is saved. When arguments exist, I'll skip the clear-and-copy if args is the identical instance. Remaining gap: a state-saved fragment without arguments still gets no args.

Further down, the transaction calls ft.g(), whose purpose is unclear. The nearby comment says the step is shown once more so it can be popped, which needs addToBackStack(fragmentTag). Tests should cover four cases: null arguments get set; the same bundle keeps its contents; a different bundle replaces them; and a back press pops the reused step.